Many activities still wrap findViewById results in explicit casts, for example (TextView) and (RelativeLayout). These casts are redundant and produce lint warnings, which clutters the code. The goal is to drop them across the project without changing how any screen behaves.

In ThereIs, the textview field is assigned from findViewById(R.id.textViewthereis) through an explicit (TextView) cast. The same pattern shows up across the other lesson activities, in the adView RelativeLayout lookups and in the list adapter inside MainActivityTest. Since findViewById is now generic and infers the return type from the assignment target, the cast adds nothing except a lint warning. I drop the cast and let the field's declared type drive the inference. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

The trickier cases are places where the result is used directly in an expression with no typed target, such as a chained call. There the cast may still be needed, so every such site still needs a look before I touch it. The ones I am changing are all plain assignments to typed fields or locals. It also needs checking that compileSdk is at least 26 so the generic signature is available. I don't expect a new test. A build with the lint check enabled is enough to confirm the change.